The incomes and withdrawal screen tests plant a fake logged-in user with chosen menus and build their activities from a blank intent. They never go through sign-in or the main screen's more-menu. They should reach these screens the way a real user does, from the launcher, with menu permissions coming from the backend account.

Today MainActivityTest keeps a private helper, more, that opens the main screen's more-menu through iv_more, taps a row in the popup and returns the intent the tap starts. SignIn is package-private, and its account method takes no menus. Because of that, tests in other packages such as IncomesActivityTest and WithdrawalActivityTest fall back to saving a NordelinUser directly through NordelinLoginManager. To let them sign in for real, I make SignIn public and give account a varargs list of menu ids that goes to the backend account. I make main public, and I move more into SignIn as a public helper.

In MainActivityTest I delete the private copy and statically import SignIn.more so that existing calls still compile. The moved helper can't use this test's private popup(), so it fetches the latest popup window from the application shadow. The income and withdrawal tests should then show that rows appear according to the account's menus. For example, with only 127, ll_income_project is visible and ll_income_receipt is gone.